Across the app, parameters and locals carry meaningless names like str, i6, obj and th. In AvatarCropCallback, the crop callbacks take a bare str. Reading them means tracing each value by hand. The names should say what each value holds, and behavior must not change.

In AvatarCropCallback, onError takes a String named str and passes it straight to Toaster.show. onSucceed takes a Uri and a String also called str. From how each is used, the first is an error message to display, and the second is the name of the cropped file. I'll call them message and fileName. They override ImageCropActivity.CropCallback, and Java doesn't tie parameter names to the interface, so renaming here is a local change. It shouldn't touch callers or the interface itself, though it's probably worth naming the interface parameters the same way too.

This is one part of a wider cleanup. Other classes get the same treatment, such as SetPasswordHttpListener, ApkDownloader, ItemClickHandler and the text watchers. There, names like i and str become kind, data, url, start and count. Since nothing changes at runtime, no new test is needed. The existing build and crop flows just have to keep passing: a crop error still shows a toast, and a successful crop still uploads.